The combo view still drives its animators through an older animator API: attaching to the host, starting an emission and reading sprites each frame. The view should drive them through the shared animator and pool contract, so combo animations start, advance every frame and get recycled when they end.

Today, on a tap, ComboView obtains animators of type 1 and of type 2 (type 2 only when `combo` is set). It hooks each one to itself with `attachTo` and starts it with `start(up, x, y, getBubbleHolder())`. Each frame it walks the running animators backwards and reads their sprites through `getSprites()`. The shared `AnimatorTask` contract names these steps `setListener`, `emit` and `tick`. `RecyclableItem` already uses `setListener` and now takes an `AnimationHost`, so the view has to call those names. I am renaming the calls, not adding adapter methods, so that one contract remains.

`tick()` does more than return sprites. In `RecyclableItem` it also advances elapsed time and, after the lifetime ends, resets the item and moves it from `activeItems` to `recycledItems` in `comboView.animators`. That happens while ComboView is still iterating, so the backwards index loop matters. I should also check that the draw loop does not advance time a second time somewhere else. `tick()` returns a raw `List`, so assigning it to `List<Sprite>` is unchecked. `obtain(1)` gives null unless a looping type-1 animator is running or one has already been recycled, so the null checks stay. A test should pin that a combo tap yields a `ComboAnimator` whose listener is the view, and that an expired animator lands in the recycled list.